The order list only shows the orders that were on file when it last refreshed. If its screen is built before login, or an order is placed or changed elsewhere while it is open, the list stays stale until the user reloads it by hand. The list should show the current orders when it comes into view and keep following later order updates.

Today OrderListFragment refreshes its items only from onReload, through refreshItems(REFRESH_KEEP). It has no tie to the quote data's order field. So a screen made before the workspace login shows no orders when it opens, even though the account already has one. The fix belongs in the fragment's lifecycle. In onResume I register on quoteData for QuoteField.Orders and refresh right away, so a resumed list catches up with whatever was filed while it was hidden. In onPause I unregister, so a hidden fragment does no refresh work and keeps no listener alive. Pairing register and unregister with resume and pause, rather than with creation, probably avoids a leaked listener.

In onDataUpdated I call super first, since OrderDetailFragment probably handles other fields. I refresh only when the source is this.quoteData and the field is Orders. The update may arrive off the UI thread, so the refresh goes through UiUtil.runOnUiThread with this.activity. REFRESH_KEEP keeps the user's ticks. A test should log in after the order book's screen was made, open the order book, and see the earlier order listed, for example "0 / 1", "02800", "Outstanding".